In the delete-reply callback of the class-talk popup, the local variable that counts deleted rows is named `index`. That reads like a list position, not a count, which makes the reply-count adjustment harder to follow. The variable should be renamed so its purpose is clear, with the comment matching. Behaviour must not change.

The delete callback reads the callbackTag "ID" from the map. It then walks `list` with an iterator and removes the reply whose `getMy_id()` matches it, plus every reply whose `getTo_replay()` is non-null and points to that id. For each removal it increments `index`, and it subtracts that total from `classTalkBean.getReplySize()` before updating `comment_title_tv` and notifying the adapter. The problem is only the name. `index` suggests a position inside `list`, but the value is a tally of removed rows. Someone reading the `setReplySize` line could easily think an index is being subtracted from a size.

I'll rename it to `removedCount` wherever it appears: the declaration, both increment branches, and the subtraction. I'll also update the explanatory comment, which mentions `index` by name. The matching logic stays as it is, including the fact that answers to answers are not matched. This is a pure rename, so no new test is needed. Any existing check that deleting a reply with two direct answers lowers the count by 3 should still hold.